The realtime friends tracker screen needs to show or hide the "your friends" header depending on whether the friend list has entries. Right now the binding used by the fragment checks that the header view exists but does not expose it, so the screen code cannot reach it. The header should be reachable from the binding just like the friend list. That way, when the list is empty, both the list and its label can be hidden together rather than leaving an orphaned heading.

In FragmentBinder, each required child of the root is looked up with ViewBindings.findChildViewById, and all but view_drag are cast to their widget type. On a miss, control leaves the run block via return@run and reaches the missing-view error path. tv_label_your_friends is handled like card_sos and iv_back: its lookup is checked for presence only and the result is dropped. FriendsTrackerBinding therefore has no field for it. Code observing the friend list, such as FlowObserver toggling visibility with visibleIf, needs that label alongside rclListFriend and has nothing to call.

The fix is to keep the looked-up MaterialTextView in a local, tvLabelYourFriends, and pass it into the FriendsTrackerBinding constructor. The Java binding needs a matching public final field and a constructor parameter in the same position, between tvEmptyFriend and viewDrag. Its own bind method already fetches the view, so it should pass that value through instead of discarding it. I'm not changing the lookup or its failure behaviour: a missing label still ends in the same missing-view error, and a wrong-typed view still fails the cast. The comment on frRealtimeTracker lists the presence-only ids, so tv_label_your_friends has to come off that list.

The constructor's argument order is positional, so both construction sites must insert the new argument in exactly the same slot. Any other callers of that constructor probably need updating too and still need a look. A test should inflate the tracker layout and bind it. It should assert that tvLabelYourFriends is the MaterialTextView with id tv_label_your_friends, and that viewDrag still points to the view_drag view, which confirms the arguments did not shift.